On HomeActivity, the home fragment is never written into the saved instance state. When the activity is recreated after being destroyed, for example after process death, the home fragment cannot be restored from the bundle. It should be saved whenever it exists.

Right now onSaveInstanceState calls super first and then stores homeFragment through supportFragmentManager.putFragment only when isStateSaved is false. By the time super.onSaveInstanceState returns, the fragment manager has already saved its state, and the activity is stopped at this point anyway. So isStateSaved is true, the guard always fails, and nothing goes into outState. A later restore reading BUNDLE_KEY_STATE_FRAGMENT gets null back. The guard appears to aim at avoiding an IllegalStateException, but putFragment only records the fragment's identity in the bundle and probably does not need the manager in an unsaved state.

I'll drop the check and keep the null-safe let, so a null homeFragment still stores nothing and restore still sees null. I also need to rewrite the comment to explain why no check is done. The restore path that reads this key probably needs a look to confirm it copes with a non-null fragment. A test should recreate the activity and assert that the same home fragment comes back, and that a null homeFragment still restores as null.